Several screens have untested network-timing cases. A load the app started can still be in flight when the activity is paused, and after the pause its reply is lost. Tests need a way to hold replies back so they can check that such a load is asked again on resume and is not silently dropped.

The test helper AppRun already has answerWith. It starts a small HttpServer whose replies come from a Supplier, and it points the http.proxyHost and http.proxyPort system properties at that server. With it, tests can fake broken or bare replies. What it cannot do is make a reply arrive late. The pause-then-resume cases need the request to still be pending when the activity pauses, which means the server has to hold its answer until the test says to go.

I'll add holdUntil(CountDownLatch), built on answerWith. Its supplier blocks on release.await() and then returns a throwaway body. An InterruptedException becomes an AssertionError so the failure can't be missed. This reuses the proxy wiring rather than copying it. Callers still have to restore http.proxyPort to the stub server's port, count the latch down, and stop the server, all in a finally block. The tests built on it should check that after resume the list loads fully from the real stub server. For ChannelActivity, the page request should be logged exactly once.